In SeriesLoadHelper, createDataModels takes a list of series rows, but its parameter, loop variable and Javadoc all call them "study records." That makes the code misleading when read alongside the study model it also builds. The naming should match what the method really receives. Behaviour must not change.

createDataModels receives a List<SeriesRow>. For each row it builds a PatientSeriesDataModel from the row and a PatientStudyDataModel from row.getStudy(), both bound to the session's default data source. It wraps the pair in a CompositeDataModel and returns the models in input order. The parameter is studyRecordList and the loop variable is studyRecord, so each row reads as if it were a study. That clashes with the separate getStudy() call, and a reader can easily mix up the series model and the study model.

I'm renaming the parameter to seriesRows and the loop variable to seriesRow, and rewording the Javadoc to say "series row" and "rows." Because the parameter is positional Java, callers probably don't need to change, though a quick search for the old name in comments or docs is worthwhile. Logic, types and ordering stay exactly as they are. Any existing test that checks one composite per row, in row order, with the study taken from getStudy(), should pass unchanged. No new test is needed for a rename.